The profile page, the friends/likes/fans lists and the contact-exchange flow can't talk to the server yet. There is no shared request entry for:

- unfollowing someone;
- blacklisting a user or removing them from the blacklist;
- loading another user's profile;
- listing my relations;
- nudging a user to get certified;
- checking whether I may edit my self-introduction;
- fetching a user's contacts or the state of a contact invite.

Screens need these calls so the matching buttons actually do something. The calls should fill in the logged-in user's id the same way the existing requests do.

The edit-info request's doc also still claims its answer has no type, although it now has one.

Today the request manager is a set of static wrappers around the API service. Each wrapper builds a body and hands the observable to `request(..., 0, back)`. Some wrappers also register the result through `join(disposables, ...)` so a screen can dispose it. `follow` uses a bean. `reportUser` builds an "a"/"b"/"c" map and fills in the cached user id from `CacheData`. That covers following, reporting and the edit-page details, and nothing else the profile and contact screens need. The API interface is gaining `user/cancelFollow`, `user/persona`, `user/relations`, `user/noticeAuth`, `user/introduceCheck`, `contact/get` and `contact/invite`, so the missing piece here is the wrappers.

I'll follow the existing shape instead of letting screens call `service()` directly. Some new managers already do that, for `updateInfo` and the VIP goods. For the calls screens make repeatedly, though, one place that fills in my user id and builds the a/b/c bodies is easier to keep consistent. Where a bean exists I use it:

- `CancelFollow` for unfollowing;
- `AddBlack(myId, otherId)` for the blacklist toggle;
- `Test2` for persona and relations;
- `Test` for the introduction check.

`noticeAuth` goes through a map, the way `reportUser` does. The two contact endpoints take the same three fields, so I give them one private helper that builds the body.

The order of fields in that contact body is the easy thing to get wrong. The service docs say "a my user id, b the user". The public methods take `(aimUid, uid, type)`, so the helper must put `uid` under "a" and `aimUid` under "b", not follow the parameter order. `getRelations` passes an int `type` as the second `Test2` value. That should widen fine, but I'll check `Test2`'s constructor types. The type codes (relations 1–3, certification 1–3, invite 0–2 per the service docs) pass through unchecked. The server is the one that knows them.

`PersonaHomeManager.addBlackList` passes `null` for the disposables. I need to look at whether `join` tolerates a null container before relying on that. If it doesn't, that call site or `join` needs a guard. The `Activity` parameters on several new methods go unused. I keep them so these calls match how screens already call the follow-style wrappers.

Since `getEditDetailInfo` now returns `EditUserDetailInfo` in the service, its doc comment here should say so instead of "not written yet". I also need imports for `AddBlack`, `CancelFollow` and `Test2`. The beans themselves, `PersonaRespond`, `Relation`, `ContactRespond` and `ContactInviteRespond`, come with the service change. Callers such as the profile bottom bar and the contact dialogs still need wiring to these entry points.

A test should check the bodies that reach the service:

- `requestContact` and `requestInviteContact` send a = my id, b = the other user, c = type;
- `noticeAuth` sends a = the cached user id, b = otherId, c = type;
- `getPersona` and `getRelations` put the cached id first;
- `addBlackList` builds `AddBlack` with myId before otherId;
- the disposable-taking variants add their subscription to the given container when one is passed.